The voice party test fails when the target party is not near the top of the room list. Its row is off screen and has no view holder yet, so the click fails. The test should open the chosen party wherever its row falls in the list, since other tests now add more parties.

Today VoicePartyTest waits until the party list has data. It walks `partyAdapter` to the index whose `getRoomId()` matches `roomId`, adds `getHeaderLayoutCount()`, and clicks the `itemView` of `roomRcv.findViewHolderForAdapterPosition(...)`. RecyclerView only binds holders for rows it has laid out. If the matching party sits below the visible area, that call returns null and the click dies with a NullPointerException. This probably gets more likely as other tests, such as the new voice room gift and mythical room tests, put their own parties into the shared store.

My fix is to compute the row once, call `scrollToPosition(row)`, and use `Backend.waitFor` until a holder exists for that row before clicking. Scrolling and then reading the holder straight away is not reliable, because the layout may need a pass first, and waiting covers that. The test should still check that the click starts TalkLiveRoomActivity, whatever the row's position.